The share-home list adapter, like several sibling adapters, calls its data-binding and Glide helpers through short, unclear names such as `DataBindingUtil.h`, `binding.a()`, `.m()`, `.L0(...)`, `.y(...)` and a transformation class `l_2`. Nobody can tell what these do, review them, or check them against the library documentation. The adapter should use the readable, documented data-binding and Glide calls instead, with rendering unchanged. That makes the code maintainable and keeps it working against the current library releases.

In `onBindViewHolder` the adapter gets its `ItemShareHomeBinding` through `DataBindingUtil.h(holder.itemView)`. When not in no-image mode, it loads "shareImageUrl" as a bitmap into `imageView1` with the supplied `transformation`. It also loads the user's "photo" into `imageView3` with a circular bitmap transform and an error drawable of `R.mipmap.img_placeholder_a`. In `onCreateViewHolder` it wraps `binding.a()` in a `ShareHomeViewHolder`. The names `h`, `a`, `m`, `L0`, `y` and `l_2` are unclear. From how they are used, they probably correspond to `getBinding`, `getRoot`, `asBitmap`, `transform`, `error` and `CircleCrop`. The sibling adapters (live list, distributors, product) are being converted in the same way. There, the pairing of `y0`/`y` with placeholder/error is consistent, which confirms the mapping.

I am doing a one-for-one rename to the documented API rather than restructuring the Glide chains. Here the avatar request sets only an error drawable, while other adapters also set a placeholder. I'm keeping it exactly as it is, because this pass should not change visible behavior. Whether a placeholder belongs here is a separate question. The two separate `.apply(...)` calls on the avatar also stay. Merging them would be tidier, but it is not needed. The no-image-mode guard and the sizing code in `onCreateViewHolder` stay as they are.

`getBinding` can return null if a view was never bound, just as the current call presumably could. Since the holder is always created through `DataBindingUtil.inflate`, that should not arise. The remaining adapters not yet converted still need a look for the same names. A test should check that binding a row yields a non-null binding. It should also check that the avatar is circle-cropped with the error drawable on failure, and that no image request is made in no-image mode.